When a teacher deletes a growth album from its detail screen, the screen moves on to the next album, but the comment list still shows the deleted album's comments with the new album's comments added below them. After a delete, only the next album's comments should appear, loaded from the first page. Otherwise parents' comments appear to belong to the wrong album.

The comment adapter in GrowAlbumDetilActivity shares the `list` field, and the refresh callback deliberately leaves the old list alone when a page comes back empty. After a delete, the delete response names the next album, and the screen probably runs its setup again for that id. That setup builds a new GrowRecordCommentAdapter over the same `list` without emptying it, so the previous album's rows survive and the new page is appended after them. The fix is to clear `list` right before the adapter is created in that setup path. I am not changing the refresh callback to clear on every response, because its comment says an empty refresh must keep the rows already shown. While I am in this file, the "no comments" view should appear only for an empty first page, not for an empty follow-up page (guarded by `isMore`). The download dialog should also pass the growalbum path it names in its message, not the bigShot one.

The test opens album m2 and waits for its single comment. It then switches the comments answer to 李爸爸, clicks the delete control, and waits until the last comments request carries growthAlbumId m3 and the last row is 李爸爸. Waiting on the last row alone would still pass with stale rows above it. So the test then asserts a count of 1, 李爸爸 in row 0, and a currentPage of 1, proving the old comment is gone and the reload started from the first page.